Several player tests (course video, course audio, micro-lesson video and audio) open screens that keep playback progress in ObjectBox. ObjectBox's JVM library (objectbox-linux 2.9.1) only loads on x86-64. On other architectures these tests fail instead of being skipped. Today only the saved-progress test guards against this. Every test that touches the players should skip cleanly on non-x86-64 machines, for the same stated reason.

Right now savedProgress in ClassFragmentTest is the only test with an inline assumeTrue that checks os.arch against "amd64|x86_64". courseVideo and courseAudio open VideoAct and AudioAct through the same class tab. microLessonVideoAndAudio in ReportActivityWeikeTest reaches the players as well. None of these three has a guard. Because the players store progress in ObjectBox, those tests probably break on ARM hosts when the native library fails to load. Copying the inline assumption into four places would spread the message and the regex around. So I'm putting one static helper in TestSupport, assumeObjectBoxLoads, and calling it first in each affected test. The Assume import in ClassFragmentTest then becomes unused and can go.

While I'm in TestSupport I'm also tidying waitFor. Today the timed overload loops for its extra seconds and then falls back to the plain 10-second waitFor, so its total is the sum of the two. I'll have the one-argument version delegate to waitFor(int, condition) with 20 seconds, so there is a single deadline loop that fails on timeout. Callers that pass seconds now get exactly that limit and no hidden extra. On an x86-64 host the guarded tests should behave as before. On other hosts they should be reported as skipped with the x86-64 message rather than as errors.